The activity-result callbacks for SaveLoadHelper and GameFileHelper, and the callback parameters used across the board and settings code, are built on project-local function and function-reference types with unclear names. Kotlin lambdas and function references cannot be passed to them or compared with them. Callbacks should use the standard Kotlin function types and function-reference support instead. Two handlers for the same helper and method must still compare equal and hash the same, so registering and deregistering callbacks keeps working. The change matters because it lets Kotlin and Java callers share callbacks without adapters.

Right now ActivityResultHandler implements d.b_2 and f7.g_2. Its a() method switches on kind and returns a new f7.i built from an arity of 1, the receiver cast to SaveLoadHelper (kinds 0 and 1) or GameFileHelper (any other kind), the owner class, the method name and JVM signature, and two trailing zeros. The three methods are onOpenDocumentResult, onSaveDocumentResult and onMigrationFolderResult. equals requires the other object to be both a d.b_2 and an f7.g_2 and then compares the two a() results. hashCode returns a().hashCode(). The kind itself is never compared, only the described method and its receiver.

The need comes from f7.g_2, r6.c_2 and f7.i. They act as a function adapter, a function marker and a function reference, but they are not the ones Kotlin code uses. Related code in other places is moving from e7.c_2 and e7.a_2 to Function1/Function0 and (Any?) -> Any?. Once that happens, a handler that exposes its delegate through f7.g_2 no longer matches what Kotlin expects. Any equality check against a compiler-generated adapter would also fail, because the instanceof test targets the wrong interface.

So I make the class implement kotlin.jvm.internal.FunctionAdapter. a() becomes getFunctionDelegate(), which returns kotlin.Function<?>, and the delegate is built with kotlin.jvm.internal.FunctionReferenceImpl. I could keep f7.i and only rename the interface, but that would leave two parallel function-reference types, and equality would still depend on a private class. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, so I drop the extra trailing zero the old constructor took and keep the flags at 0. Its equality should probably compare receiver, owner, name, signature and flags, so "same helper, same method" keeps meaning equal. equals now checks for d.b_2 and FunctionAdapter and compares the delegates. hashCode uses getFunctionDelegate().hashCode(), which keeps it consistent with equals.

Edge cases stay as they are. A kind of 0 or 1 with a GameFileHelper, or any other kind with a SaveLoadHelper, still throws on the cast. Two handlers with different kinds but the same method and receiver still compare equal, since kind is not part of the comparison. Other code has to move in step. ListenerRegistry.listener becomes a FunctionReferenceImpl. ChoiceContent stores a kotlin.Function and casts it to Function1 or Function0. SettingChangeAction implements invoke. ScopedViewModel.createScope takes a Function1. SettingsScreen, EngineStarter and t_2 take (Any?) -> Any?, and t_2 calls it directly. Any remaining uses of f7.g_2, f7.i, r6.c_2, e7.c_2 and e7.a_2 still need a look before those types can go away.

A test should pin down the equality contract. Two handlers of kind 0 on the same SaveLoadHelper must be equal and have equal hash codes. Kinds 0 and 1 on the same helper must differ, because the method names differ. The same kind on two different helper instances must differ. The migration kind with a GameFileHelper must report onMigrationFolderResult with arity 1. A FunctionAdapter that is not a d.b_2 must not be equal to a handler.